The ad splash screen mishandles two situations. If the stored ad display time is "0", the app should still move on to the home screen instead of stalling. If the user leaves the ad screen while the countdown is still running, nothing should open afterwards; today a pending countdown can probably still launch the next screen behind the user's back. Both need regression tests.

The ad screen reads its settings from the "ADActivity" shared preferences, where "ad_thumb" and "ad_time" are stored as strings, then counts down and starts ViewPagerActivity. A stored time of "0" is an edge case: a countdown that only advances on ticks probably never reaches its finish branch, so home never opens. The other problem is lifecycle. When no ad is stored, the countdown seems to run for 15 s, and if the activity is paused, stopped and destroyed before that, the pending callback probably still fires and starts the next activity. The fix in ADActivity itself still needs a look: a zero or non-positive time should go straight on, and the countdown should be cancelled when the screen is destroyed.

For the tests, one case seeds the preferences with time "0" plus a thumbnail URL, sets up the activity and expects ViewPagerActivity to start next. The other case never starts a server, drives the activity through setup, pause, stop and destroy, idles past 16000 ms and asserts that shadowOf(application).getNextStartedActivity() is null. Because no server exists in that case, the @After hook must tolerate a null server. The same null guard is going in elsewhere, in tests that stop the server themselves.